Several cursor loops in UserInfoDatabase store the result of moveToFirst/moveToNext in a boolean named isEof. That boolean actually means "the cursor is positioned on a row", which is the opposite of what the name says. A check like isEof == false then reads as "not at end" when it really means "no row". The reading is backwards in the version check, the write and reset-all paths, and the single-row lookup. I want these variables named for what they hold, with no change in behaviour, so the loops can be read and maintained correctly.

In each of the four places the code assigns the return value of moveToFirst or moveToNext to isEof. Android's Cursor returns true from those calls when the move lands on a row and false when no row is there. The variable therefore means "has a row", and every test of it reads inverted. In the version lookup, isEof == false triggers the break when the next move fails. In the write and reset-all loops, a false result sets ret = false and breaks. In the compare path, isEof == true guards the read of column 0. The logic is correct. Only the name lies.

I considered flipping the value, for example assigning the negation, so that the name isEof would become true. That would touch every condition, and it carries a real risk of inverting a branch by mistake. Renaming to hasRow keeps every condition textually the same apart from the identifier, and the name now matches the value. Each boolean is local to its method, so the rename stays within those methods. I'll keep the initial true in the write and reset-all loops exactly as it is. In the compare path I'll leave the comparison to true alone as well, even though it is redundant, to keep this a pure rename.

This goes with similar naming cleanups elsewhere: a column-name variable misnamed fileName, and initGrassView becoming initGlassView. Since behaviour doesn't change, no new test is strictly needed. An existing or quick test could still confirm two things: the version read on a table with exactly one row still yields that row's major and minor, and a lookup with no row still skips the column read.